The app start test carries its own private helper for tapping the button that a ButtonV2View composes. It walks down to the Compose root and fires the first click action it finds, the way a screen reader would. The shared screen test helpers already do nearly the same thing for dialog buttons that read a given text. Having the logic in two places invites drift. Tests should have one shared way to tap a composed button, with or without a label, usable both for dialogs and for views such as a bottom sheet's button.

Right now AppStartTest has a private tapButton(button: View). It descends through first children until it reaches a RootForTest, searches the semantics tree for the first node carrying SemanticsActions.OnClick, invokes that action, then idles the main looper. ScreenStart.tapDialogButton does almost the same for dialogs, but it reaches the root differently: it casts the content's first child to ComposeView and then that view's first child to RootForTest. It also requires the node's SemanticsProperties.Text to match the given text. So the two are one algorithm with two root-finding styles and an optional text filter.

I'll move the general form into ScreenStart as a public tapComposed(view, text: String? = null). It uses the child-descending loop from the test, since that works from any container, the dialog's android.R.id.content included. A null text means the first clickable node is taken; otherwise the text must match as before. tapDialogButton then just delegates with the dialog's content view. The ComposeView import in ScreenStart becomes unused and can go. In AppStartTest, the helper and its RootForTest, SemanticsActions and SemanticsNode imports go away, the ScreenStart import comes in, and the call on the frequencyButton switches over. The View and ViewGroup imports probably still have other uses there, so I'll check before dropping anything.

One edge case: the descending loop throws a ClassCastException if it reaches a non-ViewGroup before finding a root. That was already true of the test's version. The check message still names the text, which just reads "null" when no text is given. The existing tests already pin the behaviour: the welcome sheet has to close after the tap, and dialog taps by text have to keep working.